When an alarm is set for an exact hour such as 16:00, it fires at 16 and whatever the current minute is, instead of at 16:00. A time of midnight, or any time whose minute is 0, is scheduled wrongly. Alarms should fire at exactly the chosen hour and minute.

Right now the calendar starts as a clone of the current time. HOUR_OF_DAY is set only when vHeure > 0, and MINUTE only when vMin > 0. Seconds and milliseconds are always cleared. So a chosen minute of 0 leaves the current minute in place, and a chosen hour of 0 leaves the current hour. The comment above the next-day rollover even describes this as intended. The fix is to always set both fields. A field left unset arrives as -1, so I clamp it with Math.max(..., 0) rather than skipping it. That treats an unset value as 0 instead of "now". I'm dropping the stale sentence from the comment.

The rollover stays as it is: if the time is not later than now, one day is added. A test should activate an alarm at 16:00 and check that the trigger time has hour 16 and minute 0. It should also check that the trigger falls after now and within 24 hours.